The register form's helper classes store the RegisterName they belong to in a field and constructor parameter called `name`. On a name-registration screen this reads like the user's typed name, not the form, so calls like `RegisterName.setSecurityToken(name, token)` are confusing. Call it what it is, the form, consistently across these helpers, with no change in behaviour.

SecurityCodeCallbackImpl keeps a RegisterName in a field called `name` and passes it to RegisterName's static accessors. When `onResult` gets a captcha image, it sets the bitmap, stores the token, marks verification as required, shows the captcha row, clears the input only if it has text, and updates IME options. With a null image it shows the io_exception toast at the bottom instead. Wherever text is also involved, the `name` identifier reads as a string, which is misleading. I'm renaming the field and constructor parameter to `form` and leaving the logic alone. That includes the guard that skips clearing an empty field so its watcher doesn't hide the tip that was just shown.

The sibling helpers use the same pattern, so they get the same rename: ShowPwdClickListener, RegisterClickListener, the SecurityCode text, image-click and focus listeners, PwdFocusListener, UserAgreementClickListener, PwdTextWatcher and RegisterHandler's constructor parameter. NameTextWatcher's parameter probably needs a look too. This is a rename of private fields and parameters only, so callers aren't affected. No new test is needed, and the existing behaviour checks should pass unchanged.